In the sort-ball screen, the undo button takes 100 gold even when the undo does nothing, for example when the last move filled a tube that then locked and the ball cannot come back. Also, after watching a rewarded video for gold, the hint badge on the undo button keeps the old number. Players should pay only for a real undo, and the badge should always match their gold.

Right now the undo handler, inside the branch where it has enough gold, first checks whether the last move can be reversed. Only when that inner check passes does it move the ball back, adjust `CountItem` on both tubes and pop the last entry from `vMoveStepsList`. But the gold deduction, the save of "vgold", and the recount of `mHintCount` and `txtHintCount` all sit after that inner block, so they run whether or not anything was undone. I'll move those lines into the inner branch so the charge happens only when a ball actually returns. Separately, the rewarded-video handler adds 100 to `vGold` and saves it but never recomputes `mHintCount` or refreshes `txtHintCount`. I'll apply the same gold/100 integer division there, so the badge follows the gold the same way everywhere.

A test should start with gold below 100. It should accept the video offer and check that gold and the badge rise to 150 and "1". Next it should make a move that locks a tube, undo it, and confirm that gold stays at 150. Finally it should undo an ordinary move and check that the ball returns, gold drops to 50 and the badge reads "0".